The class in the sharing package called RouterService does no routing. It only holds the caller's share callback and the entry the share screen hands back, for example e-mail or download. The name misleads anyone reading the share flow. Rename it after what it holds, and update every caller, including the document preview screen and the tests.

Today the document preview screen reads RouterService.pendingEvent in onResume. When an entry is there, it clears it and acts on its shareTo: e-mail or a saved-file toast. Before it opens SocialShareActivity, it also nulls pendingEvent so a stale entry cannot leak into the next resume. The class's own doc describes it as holding the callback for a web page's share and the entry handed back to the caller. Neither is routing, so I am renaming it to ShareOutcome. I am not splitting the two fields into separate holders, because they describe one share flow and the callers only need a clearer name.

Behavior must stay the same. This screen only swaps the import and the three references. ShareDialog, SocialShareActivity, WebViewActivity and LoggingShareCallback, which implements the nested ShareCallback interface, move with it, along with comments that mention the old name. The existing SocialShareActivityTest should pass unchanged apart from the name, still checking that shareCallback is null after a failure ends it. I will still search the project for any other use of the old name, which is probably not needed.